On the video record page, dragging a finger sideways across the camera preview does nothing. Users expect the usual gesture: the swipe slides the next filter in over the live image, shows that filter's name, and the filter stays once the swipe completes. Only filters whose resources are on the device should come up. The page should pick up this gesture without breaking its existing buttons or panels. Picking a magic face should also be announced on the page's own event bus, so the parts of the page that follow the current face can reset.

Today `VideoRecordFragment` builds its list of guide controllers in one place and wires each one up, but none of them handles filters. `onViewCreated` looks up the preview as `R.id.camera_preview` and attaches no touch handling to it, so a drag on the preview reaches nothing. The sliding logic, in `FilterController2` and its `TouchHandler`, lives in `app.camera.filter`. The page just has to host it. I add it to `controllers` like the others, so it gets the same lifecycle calls. I keep it in a public `filterController` field so a test can reach it. Its callback passes `currentStatus` through `updateCurrentStatus`. The lambda reads the field only when it runs, and by then the assignment in the same expression has already happened.

For touches, the base context exposes `getScrollDispatcher()`. I register that dispatcher on `cameraView.getCameraView().touchListeners`. I am not writing a separate `OnTouchListener` on the fragment, because the dispatcher is meant to share preview touches among the controllers that follow them. I give `touchListeners` a fresh list before adding the dispatcher. Anything registered there earlier would be dropped, so that still needs a look. The preview lookup moves to `R.id.camera_view`, and the layout needs checking to confirm that id exists and wraps the view that `getCameraView()` returns. In `onMagicFaceSelected` I also post an `IntelligentResetEvent` carrying the face on `recordEvents`, next to the global `EventBus` post.

A Robolectric test should open the camera with filter resources present for a few ids, then drag across the preview. It should assert that the next filter slides in and its name appears. It should also cover a drag too short to pass the threshold, and a drag toward a side that has no next filter; both should leave the current filter unchanged.